The colleague detail screen's code has clutter. The job-loading callback sets a local variable from the pending-request state and never uses it. The jobs-parsing code also keeps a one-use temporary string. Tidy both without changing behaviour, so the flow is easier to read and maintain.

In the job-loading callback, after the activity-availability check, I copy hasPendingRequest into a local noChat. Nothing reads noChat afterwards. The callback goes straight to updateViews with whether colleagueJobs is non-empty, hides colleagueLoading and stops the shimmer. The local is dead, and it suggests a chat-related branch that does not exist. I drop it. I leave hasPendingRequest itself alone because other code probably uses it, which I still need to confirm. In the jobs parsing, the value of "jobs" goes into a temporary s that is used once, so I pass jsonObject.getString("jobs") straight into JSON.parseArray.

Neither edit changes behaviour. The containsKey guard stays. The catch still prints the stack trace and sets jobs to null when the value cannot be parsed as a string array. A test should check three cases: a valid array, a malformed value (jobs becomes null), and a missing key. It should also confirm the loading and shimmer views still hide after the callback.